The report PDF builder gives its caller no way to know whether a report was actually produced. Every error is printed and swallowed, so the screen cannot tell a complete file from a partial or missing one. Worse, when it fails before any content is added, the cleanup step can itself throw and escape to the caller. We want the builder to report success or failure, never to leak an exception, and to match the 1099 builder in this. Separately, the cells of the right-hand info table should be centred vertically, which they currently are not.

Right now createPDF in PrintReport returns void. It catches DocumentException and a general exception inside the method, prints the stack trace and carries on. The finally block then closes doc and, after that, docWriter. The javadoc already says errors never reach the caller, and a comment in the DocumentException handler admits the cost: the caller cannot tell a complete report from a partial or missing one. There is a second problem. If the method fails early, for example because leftSideSettingArrayList has fewer than the five entries it reads without checking, the document may have no page yet. Closing a document with no pages throws, and doc.close() sits unguarded in finally, so that exception escapes after all.

I'll change the return type to boolean and track the outcome in a local flag. It starts false and is set true only as the last statement of the try block, so either catch path leaves it false. In finally I wrap doc.close() in its own try/catch. On failure I print the trace and force the flag false, because a report whose document could not be closed is not a usable file. docWriter.close() still runs afterwards, as now. The method returns the flag after finally. I considered rethrowing or a checked exception instead. That would break the documented contract and make every caller add handling, whereas a boolean keeps the method self-contained and matches what I'm doing to PrintReport1099.createPDF at the same time, so the two builders act alike.

While I'm in the file, the four cells of the right-side info table call setVerticalAlignment with Element.ALIGN_CENTER. That is a horizontal constant, so it probably isn't having the intended effect on vertical position. Element.ALIGN_MIDDLE is the vertical one. I'll switch all four. The comments also need updating: the javadoc should say a false result means the report is incomplete, the stale comment in the DocumentException handler goes, and the finally comment should note that an empty document cannot be closed.

Callers now get a result they should act on. Wherever createPDF is invoked, probably from the report screen or a helper of it, still needs a look so that a false result stops it from opening or sharing a broken file and shows a message instead. Callers that ignore the return value still compile, so nothing breaks in the meantime.

A test should check three things. A well-formed call with enough list entries and consistent bottomTableData returns true. A call with a short leftSideSettingArrayList or rightSideReportInfoArrayList returns false and throws nothing to the caller, including from the close step. A failure while adding content after pages exist also returns false. If the layout can be inspected, check that the info-table cells carry middle vertical alignment.